The row accessories (radio button, checkbox, toggle) each accept several interchangeable names for the same initial state and listener. One of them, `enableCheckDetectorOverlay`, is accepted but does nothing. Each accessory should have one name per concept so call sites are consistent and nothing is silently ignored.

Today `RadioButtonAccessory` has a secondary constructor that takes `isChecked`, `graphQLEnvironment` and `isCheckedByDefault` for the state, and `listener`, `checkedListener` and `onCheckedChangeListener` for the listener. It resolves them with an elvis chain, so if a caller passes two aliases the first one wins silently. It always passes `false` as the second argument to the primary constructor. It also accepts `enableCheckDetectorOverlay` and drops it, which is misleading at `EditDeviceMoveToHomeActivity`, where it is set to true. `CheckBoxAccessory` and `ToggleAccessory` have the same kind of alias parameters. All the callers are inside the project, so I am deleting the aliases rather than deprecating them, and moving every call site to `selected` or `isChecked` and `callback`.

There is one edge case. `BatterySettingsActivity` passes the state positionally and the listener by name. Once the secondary constructor is gone, that call binds to the primary constructor. I need to confirm that its first parameter is the checked state. I also need to confirm that the primary default for the second parameter matches the `false` the alias constructor always passed. A test should check that the state and callback passed through the primary constructor reach the bound view, and that a checked radio stays checked when clicked.